The language and country screens use several project-local callback and function-reference types: Callback1, SingleArgFunction, FunctionRef, FunctionReferenceBase, LambdaImpl and LambdaBase. They duplicate what the Kotlin standard library already provides. Callbacks and binding inflaters should use the standard Kotlin function types, so they interoperate with Kotlin APIs and stop depending on these parallel abstractions.

ActivityLanguageBindingInflater currently extends FunctionRef and implements Callback1. Its purpose is to let ActivityLanguageBinding.inflate be passed wherever a one-argument callback is expected, with INSTANCE shared by every caller. The language callbacks follow the same split, as do the country-side classes with SingleArgFunction and FunctionReferenceBase. These local types mirror kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and Lambda. Anything typed against the Kotlin function interfaces probably cannot accept them without adapters.

I am switching this class to FunctionReferenceImpl and Function1, the standard types these local bases resemble, rather than wrapping or bridging the old types. I switch ActivityCallback, LanguageActivityHandler, CountryEventHandler and CountrySelectionCallback to Lambda and Function1, and retype the adapters' onLanguageSelected and onCountryClick fields. The constructor's name and signature arguments still need a look, to confirm they match what FunctionReferenceImpl expects. A test should check that INSTANCE, used as a Function1, still inflates the binding with its views bound.